When the app starts on Wi-Fi, the "switch off Wi-Fi" prompt can be raised on a launch screen that closes right away. The prompt then disappears unanswered and never returns, because it is only shown once. The prompt should still be up on the home screen, so the user can choose Ok or Exit.

In the "nonwifi" branch, NetworkStateReceiver shows the non-cancelable Wi-Fi dialog only when Common.defaultFlag is false, and it sets the flag to true at once. The flag is only reset when the device moves to a non-Wi-Fi network. If the first broadcast lands on a launch activity that finishes immediately, the dialog goes away with that activity. The flag still reads true, so the receiver on the home screen stays silent, and the user is never asked. Clearing the flag whenever an activity is destroyed would be too broad. I only want to ask again when the earlier prompt is still showing and its screen is finishing. So I keep the last dialog and the activity that owns it, taken from owner.context, in static fields on NetworkDialogManager. A promptLost() check then lets the condition pass again even when defaultFlag is true. The Wi-Fi/WiMAX type check still applies.

The cast assumes owner.context is an Activity, which probably holds for every caller but needs a look. Holding an Activity in a static field can leak it until the next prompt replaces it. A test should start on Wi-Fi, open home, settle, and find the shown dialog whose tipText matches Common.wifiSwitchMessage. It should check that the dialog's unwrapped context is the home activity, and that Exit kills the process.